The crash-reporting delegate still uses the old result types. It holds the companion as a standalone `ResultCompanion` and wraps caught throwables in `ResultFailure`. Other classes are moving to the types under `ResultWrapper2`. This file should use the same types as the rest, so the shared failure-extraction helper sees one consistent failure representation and the code keeps compiling as the old types go away.

In this file, two methods follow the same try/catch pattern. One disengages the recorder and logs. The other binds the store to its source, stores the callback, and reads the current `CrashConfig`. Each method grabs `ResultWrapper2.Companion` into a local typed as `ResultCompanion`. On success it yields `Unit.INSTANCE`, and on a throwable it builds a `ResultFailure`. It then passes the result to `ResultWrapper2.getFailureException`. The companion is already read from `ResultWrapper2`, but the local's declared type and the failure class are the old ones. The other files being changed show the target shape: the companion typed as `ResultWrapper2.Companion` and failures built as `Failure`.

I only change the two type names in each place. Control flow, logging and the `getFailureException` check stay as they are. The companion locals are unused, so I keep them for consistency with the other files rather than dropping them. A test should force the bind or disengage step to throw and check that `getFailureException` returns that same throwable. It should also check that the success path yields no failure.